The users conversion example only deals with the core communication profile XML. Today, when a bulk-import file includes AUS or Scopia communication profiles, the example cannot parse those elements. Even where an element could be read, nothing is set up to convert it to its stored form and back. I'd like the example to ship with the AUS and Scopia plug-in converters already registered for their XML profile classes, and to use them when run from the command line. That way it shows a full round trip for real mixed files, not just the core profile type.

Right now `UsersConversionExample.newContext()` builds the JAXB context from the core `ObjectFactory` plus the station, agent and messaging factories and further factories after them. `main` creates a bare `UsersConversionExample`, unmarshals the `Users` file from `args[0]`, and calls `convert`, which writes to `System.err`. The example already has a `register` method that maps an XML class to an import converter and an export converter. So the missing pieces are two: the context can't bind AUS or Scopia elements, and `main` never registers a converter for them. Either gap alone would break a file that carries those profiles.

I'll add the AUS bulkimport `genxml.ObjectFactory` and the Scopia `ObjectFactory` to the context. I'll also add a static `withPlugins()` factory that registers `CeCommProfXML` with `BulkImportXmlToJpaConverter` and `BulkExportJpaToXmlConverter`, and `ScopiaCommProfileType` with `ScopiaCommProfileXmlConveter` and `ScopiaCommProfileJPAConverter`. The Scopia importer's name is spelled "Conveter", and that's the class name I have to use. `main` will call `withPlugins()`. I'm putting the registration in its own factory instead of inlining it in `main` so tests and other callers get the same fully wired example without starting from the command line.

There are some edge cases to pin down in converter tests. On AUS import, the service profile becomes the template name, and a null service profile leaves no template. Updating replaces the template or clears it. Export writes the template name back as the service profile, with type "AUS". Scopia import and export copy every field, and updates overwrite fields even with nulls. Profiles of the wrong kind get refused. AUS throws IllegalArgumentException or ClassCastException. Scopia throws `ProfileConversionException` with a message like "Incompatible Type CsCommProfile. Expected ScopiaCommProfile". The build probably needs dependencies on both plug-in modules, so the module's dependency setup still needs a look.